The ad configuration singleton no longer fits the code that uses it. The handlers, the platform info class and the new Robolectric test expect a different surface. They get the singleton through getInstance() after initialize(context), and they write online style overrides straight into the overrides map. Ad requests and parameters now describe themselves by type and tag, and the interstitial controls have moved to a new configuration class. As things stand, the module does not build against its callers.

Separately, the weighted pick within a tier can return a parameter whose weight is zero, so the configured weights are not honoured exactly. Both problems need fixing.

Today AdvertConfig exposes a public INSTANCE that is built lazily from mContext, and init(context) sets that context. Callers elsewhere have moved on. AdvertHandler's lazy adConfig now asks AdvertConfig for the instance through a method, and the new test calls initialize(app) followed by getInstance(). I will rename init to initialize and make INSTANCE private behind getInstance(). The lateinit behaviour stays the same: calling getInstance() before initialize() still throws. I will update the doc comment to name the new calls, so the warning stays accurate.

The controller map is typed against the old Ctrl base, and interstitials use InterstitialCtrl. AdNetworkInfo now builds an InterstitialConfig and resolves each type's control through a BaseConfig. So I will retype the map to BaseConfig, swap in InterstitialConfig, and drop the Ctrl import. The interstitialCtrl getter keeps its name, because the test calls config.interstitialCtrl.applyInfo(...). Only its return type changes. maxFill and maxLoadCounter are read through the map, so BaseConfig probably carries both; I still need to check that. getMaxLoadCounter2 gets the plainer name maxLoadCounter, and isTypeEnabled becomes isAdTypeOn. That rename also keeps it apart from AdNetworkInfo's own isTypeEnabled, which answers a different question at the level of a single platform. Every caller of the old names across the project still needs a look.

styleOverrides is currently a var of read-only Map type. The online-config path wants to merge parameters into it with putAll rather than replace the reference, so it becomes a val MutableMap. Anyone who assigned a new map to it will need to merge instead.

AdRequest2 and AdParameter now use tag/type and adTag/type in place of placement/adType, and AdvertHandler reads adUnitId and adTag from AdParameter. So the filters in getMatchingParameters and the tier grouping have to compare adReq.tag with param.adTag and adReq.type with param.type. The round-robin key in loadCounters is built from the same fields. Its shape stays tier, tag and type, so counters still separate the same way. The call to AdEventManager.countShow also takes the argument name type now, and the comparison against splashCtrl.maxLoadCounter is unchanged. I also need to check any other readers of the renamed AdRequest2 and AdParameter fields.

The real behavioural fix is in pickWeighted. It walks the items from the last one down, adding each weight to an accumulator, and returns the first item where rand <= accumulator. If rand can be zero, and the first item visited has weight zero, then accumulator is zero and the test passes. That returns an item that should never be chosen. More generally, every boundary value goes to the earlier item, so the first item visited gets one slot more than its weight and the last one slot fewer. rand is probably drawn from zero up to, but not including, the total weight; I should confirm how it is computed. If so, a strict rand < accumulator gives each item exactly weight values out of the total and never picks a zero-weight item. I prefer tightening the comparison to adding a separate skip for zero weights, because it fixes the off-by-one at every boundary, not only the zero case.

A test should pin down several things. getInstance() after initialize() returns a usable config. Overrides merged into styleOverrides reach the switch check: only the exact "ON" enables, so "OFF" for a placement disables it. getMatchingParameters orders by ascending tier and then descending weight, as its comment describes. A WeightRule tier that holds a zero-weight parameter never yields it. The round-robin rule cycles per tier, tag and type.